The cart list adapter does not fit the RecyclerView API the app builds against. It extends an unclear class `RecyclerView.g_2`. Its create, bind and count methods are all named `b`, so RecyclerView never calls them as overrides. Removal calls short names, `c` and `a`. The row title and price read `OrderItem` accessors that probably no longer match that class. I want the cart to compile and behave as a normal RecyclerView adapter, like the card, group and store adapters. Rows should show each item's title and its price note with the rial suffix, and removing a row should update the list and total as before.

`CartAdapter` declares itself as a `RecyclerView.g_2` and its holder as a `RecyclerView.b0`. The three `b` overloads (returning a holder, binding a holder, returning `items.size()`) only work if that base class names its hooks `b`. The sibling adapters (`CardAdapter`, `GroupAdapter`, `StoreAdapter`) are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with the standard method names. The new `RequestAdapter` is written that way from the start. The cart adapter has to follow, or it stops compiling against the same base class.

I rename the three `b` methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and switch the holder's base to `RecyclerView.ViewHolder`. I keep their bodies. In the removal method, `c(index)` and `a(index, items.size())` sit exactly where an adapter notifies removal and then a range change. I map them to `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, items.size())` with the same arguments, so behaviour does not move beyond the rename. The order of work stays the same: `G.pageIndex` drops by the item's amount before the item leaves the list, and the total is formatted with `#,###` afterwards. I could wrap the old names in helper methods instead. But then the adapter would keep calling names the framework never calls, and it would drift further from the other adapters.

The bind also reads `item.getName()` and `getPriceLabel()`. These probably need to become `getTitle()` and `getNote()` to match `OrderItem` as it stands now. I still need to check `OrderItem`, and any other callers of the old accessors, before settling this. The price text keeps its " ریال" suffix. `getValue`, `getUnit` and `getCode` stay as they are.

Other code that uses `CartAdapter` or its holder under the old names probably needs the same rename; I still need to look for it. A test should cover several things. `getItemCount` should equal the list size. Binding a row should put the item's title in `nameText` and its note plus the rial suffix in `priceText`. Removing at an index should subtract that item's amount from `G.pageIndex`, drop it from `items`, and notify a removal at that index.